Saving voice messages from the received-message list stops working whenever an unfetched notification (one with no title yet) sits in the history next to downloaded ones. The save button should still copy every downloaded voice file to the export folder, skip the unfetched entries, and report success. Users often have pending notifications, so they should not block the export of everything else.

In HistoryRepository's export loop, downloadedFile(record) runs for every record from loadMessages() before the title check. The StringUtils.isEmpty(record.title) test comes too late. For an unfetched notification the title is empty, so building the file path probably fails or throws. The surrounding try then probably cuts off the whole copy loop and the success path. The order of the checks is the problem, not the copy itself.

I'll decide first: an empty title means no file, so source is null, and I call downloadedFile only when a title exists. The copy then runs only when source is non-null and exists. Keeping the existence check still covers titled records whose file is gone. Changing downloadedFile to cope with an empty title would spread this special case to its other callers, so I'd rather keep the guard at the call site. In StorageTest, downloadedVoiceIsSavedToExportFolder should add an unfetched notification through SmsHandler.saveMessage after the download. It should then check that s1.3gp still reaches the export folder with the same bytes, and that the latest toast is received_voice_message_list_save_success.